Lint and the IDE flag redundant casts on every findViewById result across the app's activities and adapters. The casts add noise and hide real warnings. View lookups should read cleanly without explicit casts, with behaviour left unchanged.

In onCreate, each view field (editIP, editWhoisServer, warningLight, ipText, resultText, locationText) gets its value from findViewById wrapped in an explicit cast to AutoCompleteTextView, EditText, ImageView or TextView. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and draws a warning. The fix is to drop the casts and let type inference do the work. At runtime the generic method still performs an unchecked cast, so a mismatched layout type still fails with ClassCastException at the same point.

The same cleanup should cover the other activities and adapters: TracertPing, IPRangeInfo, its adapter, ShowOnMap and the ad subclasses. It should also reach the adapter.getItem casts, which are redundant because the adapter is typed on IPRangeInfoData. Where a result is used inline instead of assigned, inference may need a look. There is no logic to test beyond a build and a launch of each screen, to confirm the views still bind.